In ChatInputView, the field that holds the deferred keyboard-show runnable is named as if it hides the keyboard. It is posted to open the keyboard and cancelled before hiding it. The misleading name makes the show/hide logic easy to misread and to break. Rename it so it matches what it does. Behaviour should not change.

The field is declared as hideKeyboardTask, but it holds a ShowKeyboardRunnable. The comment above it says it is posted when showing the keyboard and removed when hiding. In the visibility method, the visible branch posts it to the view so the show runs on a later UI pass. The hidden branch calls removeCallbacks on it before asking InputMethodManager to hide the soft input. So the code already does the right thing, and only the name is inverted. Anyone reading view.removeCallbacks(hideKeyboardTask) just before a hide would reasonably think the hide is being cancelled.

I rename the field to showKeyboardTask and update its two uses, the post and the removeCallbacks. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. No test should need to change. Any existing test that a queued show does not reopen the keyboard after a hide should still pass unchanged.